The album screen tests exercise only the bundled tracks. Two behaviours users rely on are not checked. First, each album lists an entry from its podcast feed after the bundled tracks, and no test confirms that the feed's episode shows up in the list. The tests should run without a real network. Second, an album can open a saved playlist that names a file the app does not ship. Choosing that track should show the track's own title and description in its info dialog. Without tests, either behaviour could break unnoticed on any of the album screens.

Today `setUp` does three things. It installs a media-info provider on `ShadowMediaPlayer`, routes AsyncTasks through a `PausedExecutorService`, and maps bundled file descriptors to a fake data source. `tearDown` shuts the executor down and resets `DataSource`. The list test checks only rows 0 and 1 against the bundled track titles, then goes on to the click and share checks. Nothing in the test answers the HTTP request for the album's feed. So the feed row is either missing or depends on whatever the machine's network happens to do, and it cannot be asserted reliably.

Each album's feed URL is fixed and points at the loopback host on the default HTTP port. I can't bind that port in a unit test, and I don't want to change the URL in the app just for tests. I will start a JDK `HttpServer` on the loopback address with an ephemeral port and make it the JVM's HTTP proxy through `http.proxyHost` and `http.proxyPort`. A plain HTTP client that honours the proxy properties then sends the absolute feed URL to my server, whatever port the URL names. I also have to set `http.nonProxyHosts` to empty, because the JVM default bypasses the proxy for localhost and 127.* addresses. Left alone, that default would send the request straight past my server. Whether the app's feed loader honours these properties still needs a look, but a stock HttpURLConnection does.

The server answers every path under "/" with a tiny RSS document. It has one item, titled "Episode one", with an enclosure URL built from the current `screen`. Because every path gets the same answer, I don't have to match the exact feed path per album, and the parameterized run covers all four screens. The list test then asserts that row 2 has that title. The feed is probably loaded through the same paused executor, so the existing flow in `open()` has to let it run before the list is read. I'll confirm that when the assertion runs.

System properties are global, so leakage matters. `tearDown` must clear all three proxy properties and stop the server before the executor is shut down. Otherwise later tests in the same JVM would route HTTP to a dead port. `setUp` now throws `IOException` because the server is created there.

The second gap is a saved playlist that names a file the app doesn't bundle. The new test builds a `Playlist` with `PlaylistExpander`. The folder name is derived from the screen, and the owner is set to the screen's package-qualified name. It holds one track, "lost.wav", with the title "Lost song", the description "Not bundled", and the asset kind. The test saves it with `PlaylistStore` under `screen + "_playlist.json"` in the Robolectric application, which is probably where the album's manager looks when it opens. I'm copying the folder pattern from how the app names its playlists. I still need to check the `substring(5)` slicing against the actual screen names.

The test then opens the screen and calls `choose(open(), 6, 0)`. Going by how the helper is used elsewhere, this probably picks the menu action that shows track info for the first row. It then reads `title_text` and `description_text` from the latest dialog. This pins down that the dialog shows the track's own metadata, not bundled-file data, a blank, or a crash, when its file is absent.